The message handler in the order-grabbing settings screen uses confusing local names in its two response branches. Both branches call the parsed response `object2`, and the 2114 branch calls its payload `object1`, which reads as if there were several related objects. That makes the parsing hard to follow and easy to get wrong when editing. The variables should get clear, descriptive names, and the behaviour of both branches must stay exactly as it is now.

In `handler(Message msg)`, case 2114 casts `msg.obj` to a JSONObject named `object2`. It checks `status == 0`, pulls the "data" object into `object1`, and from that reads `open_all` and the "list" array into `list_data`, which it passes to the adapter. Otherwise it toasts the "message". Case 2115 also names its response `object2`, logs it, and on status 0 posts the `refresh_gold_center` event and calls `finish()`. It toasts the message in every case. The numbered names suggest a relationship that doesn't exist. Each case already has its own braced block, so plain names cannot clash between the two.

I'll rename the response to `object` in both cases and the payload to `data` in 2114. This is a purely local rename. Every read of the old names in each block has to change together, including the `JsonUtils` calls and both `getString("message")` toasts. I'll leave the log text "object2 = " as it is so log output stays the same, even though it no longer matches the variable name. Nothing outside these blocks refers to these locals, so no other code needs to change. No behaviour changes, so a test only needs to confirm that both message codes still parse, update `open_all` and the list, and toast and finish exactly as they do now.